The camera screen's view setup casts every findViewById result explicitly, even though the lookup already infers the target type. The redundant casts add noise and draw lint warnings. The code should be cleaner, with behaviour unchanged, consistent with the other activities being tidied the same way.

In initView, ScanCamreaActivity looks up the title bar, the image view, the confirm button and the "remake" text view. Each lookup result is cast to CustomTitleBar, ImageView, Button or TextView. Since findViewById is generic, probably on a compile SDK of 26 or later, the target type is inferred from the declared variable or field. So these casts are redundant and the IDE flags them. Dropping them leaves the declared types as they are, so the listeners and setTitle calls stay the same. A wrong view type would still fail with a ClassCastException at runtime, just as before.

I'm leaving openCamera's position and the comment above it alone. This is a cleanup, not a behaviour change. The same edit is being made across the login, select-image, welcome, dispose, pay-result and main activities, so one style is used throughout. There is no new logic to test. A build with the inferred types and a quick launch of the screen should be enough.